The job tests have no way to give Robolectric's emulated device a location. That leaves location-driven screens untested, such as the leads tab's locate button and nearest-first sorting. Tests need a simple way to place the device at given coordinates before opening such a screen.

Today JobTestBase gives the tests helpers like idle(), which idles the main looper for half a second, but nothing for location. I want to test that the leads tab's locate button lists nearby open leads and can then sort them nearest first. For that, the app must be allowed to read the location, and Robolectric's LocationManager has to report a fix. Without the permission the app probably never asks for a fix. Without a simulated fix the GPS provider probably has nothing to return.

I'll add a static helper, deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION on the application's shadow. It then builds a GPS_PROVIDER Location with those coordinates, an accuracy of 5 and the current time, and passes it to the shadow LocationManager's simulateLocation. The current time matters because code that checks last-known fixes for freshness would probably throw out a fix dated zero. The helper sits in the base class so any job test can use it. A test should call it before building MainFeedActivity. The new lead test calls it before building MainFeedActivity, then checks that a far lead like Tucson is left out and that the order flips from newest first to nearest first.